AppConfig keeps fields for the zz_huodong, zz_yaoqing and open_pic switches and for the hot_activity banner list, but no page reads any of them. They only hold stale state and clutter the config singleton. The switches and banners should no longer be stored. Callers that parse the server config must keep compiling and behaving the same.

Today the setters setZzHuodongEnabled, setZzYaoqingEnabled, setOpenPicEnabled and setHotBanners write into private fields: zzHuodongEnabled, zzYaoqingEnabled, openPicEnabled and hotBanners. hotBanners starts as an empty ArrayList. None of these fields has a getter, and they are private, so nothing outside the class can read them. They are written and never used. I want to drop the fields so the singleton stops holding data that nothing consumes.

I could also delete the setters. That would break whatever parses the config response and calls them, and I would need to check each call site and touch all of them. Keeping the setters as empty methods, with a comment explaining that these values have no reader and are not stored, keeps every caller compiling and the parsing flow unchanged. Because the fields are private with no getter, behaviour cannot change: no read path exists to return a different value. A test should only confirm that config parsing still runs without error through these setters and that zhuanqianEnabled, kankanEnabled, bindPhoneCoin, packetConfig and coinRules are still populated as before.